Instagram downloads are wired to several separate versions of the post-owner file-name info and the story-click listener, spread across different packages. Their field names disagree: one checks `userName`, the downloader screen checks `id`. The post-lookup callback hands back a result whose owner info the Instagram screen cannot accept. The Instagram screen, the downloader screen and the lookup callback should all share one owner description. Saved files should then get the owner prefix under the same condition wherever a download starts, and the screen should build against the shared lookup.

Right now InstagramActivity imports StoryClickListener from `listener`, FileNameInfo from `downloads`, and PostFetcher from `fetch`. It starts a post lookup with `PostFetcher.fetch(url, mCookies, new InstagramStoriesCallback(this, copiedUrl))`, where `url` is the copied link with its query string cut off. The callback now casts its result to the shared post response and passes that response's `fileNameInfo`, which is the `models` type, into `getDownloadFilePath`. The activity's parameter is still the `downloads` type, so the two don't line up. I need this screen on `models.FileNameInfo`, `story.StoryClickListener` and `instagram.PostFetcher`. DownloaderActivity and the utilities already import `instagram.PostFetcher` or are moving to the `models` type.

I don't want converters between the old and new FileNameInfo classes. Each copy has different field names, so converting would keep the drift alive. Using one type means the prefix gate reads `username` here, and the downloader screen now checks `username` too instead of `id`. The lookup entry point on `instagram.PostFetcher` is `fetchAndExtractMedia`, so the call changes to that. The callback still gets the full `copiedUrl`, and the stripped `url` is still what gets fetched.

The naming behaviour stays as it is. With a null info or an empty username, the file is the bare name under Downloads plus `RootDirectoryInsta`. With a username present, the `prefix` field is written, not the username. A test should pin three cases: null info, empty username, and a username with prefix "p" and name "a.jpg", which should end in "p_a.jpg". Any remaining references to the old packages elsewhere still need a look.